The notice list screen in MsgNoticeFragment toggles between its empty-state view and its recycler by passing raw integers like 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong when editing. The visibility calls should use the named Android visibility values, so the show/hide logic is obvious at a glance. Behaviour must stay exactly the same.

Two callback branches in MsgNoticeFragment switch between llNoData and RecyclerOpenServer. In the success callback, if the returned data is null or empty and the list is still empty, the no-data view is shown and the recycler is hidden. If data arrives, the reverse happens before the items are appended and notifyDataSetChanged is called. The error path repeats the empty-state toggle when the list is empty. Every one of these calls passes the literal 0 or 8. Those values equal View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. A typo such as 4, which would be INVISIBLE, would also go unnoticed.

I'll replace each literal with the matching View constant, keeping 0 as VISIBLE and 8 as GONE in every spot so runtime behaviour is identical. I prefer this to wrapping the toggle in a helper method, because I want a purely mechanical change with no shift in control flow. The file probably needs an import of android.view.View; it likely already has one, since Fragments usually inflate views, but I still need to check. The other files in this sweep likely get the same treatment. There is no new behaviour to test. A quick check is that the empty list still shows the no-data view and a list with data still shows the recycler.